Click handling across the app is spread over several near-duplicate view extensions (`click`, `singleClick`, `setClickListener`, `setOnClick`, `setDebounceClick`). It is hard to tell which one to use and whether they behave alike. Callers should use one consistently named click helper so tap behaviour is uniform and easy to find.

In this activity the submit button is wired with the `click` extension. Its handler runs `validateInput` and relies on an `InvalidParameterException` to stop early. The exception is caught silently, so neither bind call runs and no toast appears. Other screens and adapters do the same thing through `singleClick`, `setClickListener`, `setOnClick` or `setDebounceClick`. Some of those names suggest debouncing and others don't, and I still need to check how each actually behaves before folding them together.

I'm moving every caller to a single `onClick` extension rather than keeping aliases, so the old names can go away. Here that means swapping the import and the call. The handler body, including the silent-catch path, stays as it is. `onClick` has to keep passing the view to the lambda, because `CreditCardAdapter` uses the `_ ->` form. While I'm in the same area, `show` becomes `showToast` and `text` becomes `textOf`. A test should confirm that a tap still runs validation, and that an invalid input yields no bind call and no toast.